The Moshi JSON adapters for the auth signing and bridge models name their local parse variables with a trailing "1" (stringToSign1, requiresAuth1, promiseId1 and so on). That suffix carries no meaning and makes the adapters harder to read and to compare against the model fields they fill. The local variables should carry the same names as the properties they hold, so each adapter reads naturally and can be reviewed at a glance. Parsing behaviour, error messages, default handling and the constructor fallback must all stay exactly as they are today.

In AuthSigningRequestJsonAdapter.fromJson, four locals (stringToSign1, authConfirmationMessage1, requiresAuth1, requiresConfirmation1) collect values while the reader walks the object. Each branch of the selectName switch assigns one of them and clears a bit in mask0. Afterwards, if mask0 equals -16, the adapter calls the AuthSigningRequest constructor directly with named arguments. Otherwise it looks up and caches the synthetic default-arguments constructor in constructorRef and calls it with the four values, mask0 and null. The "1" suffix does nothing. It only adds noise, and the sibling adapters for AuthSigningResponse and BridgeModel have the same pattern, so I want them all consistent.

My plan is a plain rename: drop the suffix everywhere the locals are declared, assigned and passed. Kotlin has no trouble with a local named stringToSign passed as the named argument stringToSign = stringToSign, because the left side binds to the parameter and the right side to the local. Nothing in fromJson shadows an adapter field of the same name. The fields in view are options, stringAdapter, booleanAdapter and constructorRef, but I'll still check the rest of each class for a property called, for example, action or payload before renaming. I'm not restructuring the mask logic or the reflection fallback. That would be a behavioural change, and this cleanup should stay purely cosmetic.

The edge cases are all about leaving things as they are. The string literals passed to Util.unexpectedNull and Util.missingProperty already use the unsuffixed JSON and property names, so error text does not change. requiresAuth and requiresConfirmation still start as false, and the non-null assertions in the direct-constructor path stay. The mask values -16, -9 and the bit-clearing constants are untouched. The renames have to be complete in each file, because a leftover reference to a suffixed name would simply fail to compile, which is a useful check. The same rename goes into the response and bridge adapters, and probably into the other adapters following this pattern, which still need a look.

Tests should confirm nothing moved. Round-trip JSON through each adapter with every field present, and again with the defaulted fields omitted so the constructor-reflection path runs. Also check that a null for a required field still raises the unexpectedNull error naming the right property, and that a missing required field still reports missingProperty.